The Unity engine bridge has junk calls mixed into its core methods. setActivity, callback and change each run extra calls whose results are thrown away, and callback also builds a throwaway list of floats. Readers have to work out which lines matter. Each method should do only its real job, and callback's parameter name should say what it carries.

Right now setActivity calls filterBaseCause(518.0f) before storing the activity. callback calls touchPanelStart with constants and an empty HashMap, sends the message through UnityPlayer.UnitySendMessage, and then fills an ArrayList of six floats whose only use is a discarded size() call. change calls bottomHint().length() and ignores the result before returning the node. None of these side calls feed into what the method returns or sends. I still need to check whether filterBaseCause or touchPanelStart change any state. If they probably don't, removing them changes no behaviour.

I'm keeping each method's real work unchanged: the activity assignment, the UnitySendMessage call with objectName, method and the JSON text, and returning node. I'm renaming callback's parameter from rm to data and updating the comment to match, since it warns that a null payload throws on toString. Null handling itself stays as it is. I'm leaving the helper methods in place for now because other code may still use them. A test should check that callback forwards data.toString() unchanged and that change returns the same node it was given.